Layout and view IDs across the app carry cryptic prefixes such as d2_, c_, e1_ and e2_. These say nothing about what the resource is for, which makes lookups hard to read and hard to keep consistent. Resource names should describe their purpose, for example archive_viewer and archive_list.

ArchiveViewerFragment.onCreateView inflates R.layout.d2_archive_viewer and looks up R.id.d2_archive_path and R.id.d2_archive_list. The d2_ prefix carries no meaning. It matches the c_entry_*, e1_ and e2_* prefixes used in EntryEditDialog, DetailSettingsFragment and LanConnectionController. I'm renaming everything in one pass to descriptive names. This fragment gets archive_viewer, archive_path and archive_list. The rename has to be atomic, because R fields are generated from the XML. The layout file, its IDs, every Java reference and every test lookup have to change together, or the build breaks.

The fragment's behaviour stays the same: it still reads the "path" argument, sets up the ArrayAdapter and calls list(). MainActivityTest and ArchiveViewerFragmentTest currently find R.id.d2_archive_list, so they must switch to archive_list. MainActivityTest should keep asserting that the first entry of sent.zip is inside.txt, which pins down that the renamed list still gets populated. I still need to search for any other d2_ references in XML or code, such as includes and styles.